The application's notion of the "top activity" stays set after that activity pauses, so code asking for it can get an activity that is no longer in the foreground. Once the tracked activity pauses, it should stop being reported as the top activity.

In HestiaApplication, the lifecycle callbacks store a WeakReference to the activity in topActivityRef when it resumes. The doc comment on topActivity says the value goes null once the activity is destroyed, and onActivityPaused is currently an empty body. So between pause and destroy, topActivity keeps returning an activity that is no longer in the foreground. Callers probably use it to show UI or start something against the visible screen. I want to clear the reference on pause, and I also need to update the doc comment to say so.

The check matters. I only clear the reference when the paused activity is the one it holds. During a transition, the old activity's pause comes before the new one's resume. I leave destroy handling as it is. A test should cover three things: after a resume followed by that same activity's pause, topActivity is null. When B resumes and then A pauses, topActivity stays B. Resuming again restores it.